The home screen and skin list item bindings don't build. They call the image loader helpers through a static-style class name that Kotlin callers can't resolve. They also read the view model and skin model through member names that don't line up with the real ones. I want these bindings to compile and keep working as before: visibility of the home group, price icon and ad label, plus thumbnail loading. Any Java callers of the image loader helpers should keep working too.

Right now `HomeScreenBinding.setState` stores the view model with `this.state = state`, and `executeBindings` reads it back through `this.state`. The storage field is probably `mState`, as in the other bindings. Going through `state` either doesn't resolve or routes back into the setter, so both places should use `mState`. `CoinLabelBinding` has the same problem. The visibility update for `group` calls `app.imageloader.ImageViewExtensions.setViewVisible(this.group, ...)`. `setViewVisible` and `loadImage` are top-level extension functions in `app.imageloader`, so Kotlin code can't reach them through a class qualifier at all. `SkinItemBinding` also reads `skin.skinName`, but the model probably exposes `name`.

I'll import `app.imageloader.setViewVisible` and call it as an extension, `this.group.setViewVisible(...)`, and do the same for `priceIcon`, `adLabel` and `thumbnail.loadImage`. I could instead wrap the helpers in an object, but that would change how Java code reaches them. Putting `@file:JvmName("ImageViewExtensions")` on the extensions file keeps a stable `ImageViewExtensions` class for any Java callers without touching the Kotlin API. The dirty-flag masks stay as they are: `group` still updates under `0xe`, and the skin updates still run under `0x5` and `0x7`. A test should confirm that setting a state flips `group` visibility, and that the skin name, ad label and thumbnail still bind.